The reader shows ads from the ad plug-in as a page inserted inside a chapter and as a banner when the book's reading ends. There is no page after the end of a chapter. We want such a page when a chapter is finished, and a tap on it should open the ad, the same way the in-chapter insert does. Readers with the ad-free privilege must never get this page. It matters because chapter ends are a natural place for an ad. It also matters because ad-free users must keep reading from one chapter straight into the next.

Today the fragment already feeds the layout core with in-chapter inserts. The reader test covers two cases. One is a page insert that shows up while turning pages of the first chapter, where a tap leads to the ad. The other is the read-end banner, `ad_read_end`, which is hidden for ad-free users. Nothing fills the slot after a chapter's last page. So onNextPage from the last page probably goes straight to the next chapter. What is missing is a hook the core can call per chapter to ask for "chapter patch" pages.

I'll answer that call in BookBrowserFragment through an override, onLoadChapterPatchItems(int chapterIndex), that returns a list of JNIChapterPatchItem. It returns null, meaning no end page, in three cases: when PrivilegeManager says the ad-free privilege is available, when there is no presenter, or when the presenter's isShowChapterEndAd says no for this chapter's id. Otherwise it asks the presenter to load the chapter-end ad into chapterEndAdView and hands back that view's items. I'm reusing the presenter's existing chapter-end ad decision instead of adding a second rule in the fragment. That keeps one place deciding whether a chapter gets an ad. I check privilege first so ad-free users never trigger a load. The presenter side and the JNI item type need to exist or be wired as well, and I still need to check how the core treats a null list versus an empty one.

The end page counts as a patch page, so isPatchPageCur becomes true on it while getChapIndexCur still reports the finished chapter. That affects the existing helper insertWithinFirstChapter. It used to loop while the chapter index was 0. Now reaching the end page would keep the index at 0, and the helper would report that page as an in-chapter insert. So I'll make it stop at the chapter's last page instead: loop while getCurPageIndexInChapter is below getPageCountInChapter minus one, still capped at 20 turns. That way it only sees true within-chapter inserts.

The new test puts a novel on the shelf and opens it. It jumps to "0,100000", which should land on the first chapter's last page, then turns one page. At that point it checks four things. The current page is a patch page. The chapter index is still 0. A tap in the middle of bookview gives the ad_standin_no_page toast. One more page turn reaches chapter 1 with no patch page. Then it jumps to "2,100000" and expects the read-end banner to be visible. It also saves screenshots of both states.

For the ad-free user, once the helper finds no insert, it leaves the reader on the first chapter's last page. One more onNextPage must then not land on a patch page, and the banner must stay gone. That pins down that the privilege check really cuts off the end page too. I'll also update the class comment to list the chapter-end page.